The shared module's string table is getting a batch of new entries, among them certificate labels, subscription deep-link texts and an OpenVPN "advanced" label. As things stand, the string accessors still point at byte positions and groupings from the old table, so once the new strings go in, existing keys would read the wrong slice of the compiled strings file and show garbled or mismatched text. The accessors should match the enlarged table: every key, old and new, resolves to its own text, and each key is registered exactly once. Otherwise the UI shows wrong labels across the app.

This file is one of the shards of string accessors for the shared module: shard 12. Right now it declares 14 lazy `StringResource` properties, from `config_invalid` through `vault_form_name`. Each carries a `ResourceContentHash`, its key, and a single `ResourceItem` giving an offset and length into `values/strings.commonMain.cvr`. The shard ends with `_collectCommonMainString12Resources`, which puts those 14 keys into the shared map. Lookup depends on the offset and length pair. If either is stale, the resource reads bytes from a neighbouring entry.

The string table is growing. Keys such as `cert_ca`, `cert_not_cert`, `cert_p12`, `deeplink_subscription_title`, `deeplink_subscription_body`, `lane_fastest` and `ovpn_advanced` are being added. Every entry that sorts after an insertion point moves forward in the compiled file, so almost every offset changes. Adding keys also changes how the sorted key list is split into shards. Keys slide from one shard to the next, so appending new accessors to the end of some shard is not enough.

I am re-partitioning the whole sorted list instead of patching offsets shard by shard. The current layout spreads keys evenly across shards in sorted order. Keeping that property means the shards stay balanced and each key lives in exactly one predictable place. As a result, this shard gives up `config_invalid`, `later`, `per_app_system`, `pool_boot_stuck_hint`, `pool_live_summary`, `ui_accent` and the others it currently holds. It picks up 17 entries: `cert_ca`, `connect_style_switch`, `import_err_ss_no_cipher`, `logs_source_all`, `pool_backup_import`, `pool_domestic_summary`, `pool_subtitle`, `routing_sites`, `servers_ping_ms`, `settings_direct`, `subs_imported`, `tour_core_title`, `tour_set_routing_body`, `tour_traffic_title`, `ui_transition`, `update_whats_new` and `vault_wrong_password`. Several of these come from neighbouring shards. `per_app_system`, `pool_boot_stuck_hint` and `pool_live_summary` reappear in another shard with new offsets.

For a key that only moves, I keep its content hash and its length the same, because its text has not changed. `per_app_system` keeps -1944032809 and length 46. `connect_style_switch` keeps -1378690801 and length 36. `pool_domestic_summary` keeps length 73. Only the offset moves, for example `connect_style_switch` goes from 787 to 1224. The collector function must list exactly the properties declared in its own shard. A key left behind in an old collector would register twice, and a key omitted from every collector would be unreachable by name.

Beyond this shard, every other string shard is re-split the same way, and the compiled strings file has to be rebuilt so its byte layout matches these offsets. Keys that leave this shard, such as `dns_protocols_about_title`, `routing_add`, `tor_bridge_lines`, `tour_ping_body` and `update_openrelease_best`, need a check that each one landed in some other shard. Localized value files probably have their own offsets, and I should check whether they need the same treatment.

A test should load the full string map from all collectors. It should assert that no key appears twice and that the key count equals the number of strings defined in the source XML. It should also resolve a sample of keys, including `cert_ca`, `pool_subtitle` and `vault_wrong_password`, plus some moved keys, and compare each against the expected default-locale text, so an off-by-one offset shows up right away.